The terminal screen fragments TerminalAccountFragment and InstrumentFragment are moving into their own packages under the terminal presentation layer. Every place that still imports them from the old views.fragments package has to point at the new locations, so the app keeps compiling and the injection setup stays intact.

This file imports TerminalAccountFragment and InstrumentFragment from com.miralio.features.terminal.impl.presentation.trade.views.fragments. Those classes are being relocated to com.miralio.terminal.presentation.trade.account and com.miralio.terminal.presentation.trade.header.instrument. Once the old package is gone, these imports fail to resolve. The fix is to update the two import lines and nothing else. Nearby collaborators such as TerminalAccountFragmentModule and InstrumentViewModel keep their old packages, so their imports stay as they are.

I could add temporary aliases or keep stub classes in the old package to soften the move. That only delays the cleanup, and the other references are being repointed in the same pass anyway: the Dagger subcomponents, TerminalAccountFragmentFactoryImpl and the activity module. I still need to check that no layout XML, navigation graph or reflection-based lookup refers to the old fully qualified names. No new behavior needs a test, but a full build and a launch of the terminal and instrument screens would show that injection still binds.